Dates formatted by PushWooshHelper.formatDate come out in the device's local time zone, not UTC, even though the code builds a UTC calendar. The shared formatter is also used concurrently from the background loader and the main thread, which can corrupt output. The formatted dates should be reliably UTC.

Right now formatDate builds a Calendar in the UTC zone, sets its millis, and passes calendar.getTime() to the shared static dateFormat. A Date carries no zone, so the calendar's UTC zone is lost, and dateFormat formats in its own zone, which is probably the device default. The string ends up in local time. On top of that, dateFormat is a static SimpleDateFormat shared between the background loader and main-thread callers. SimpleDateFormat is not thread-safe, so overlapping calls can produce garbled strings.

My fix is to give dateFormat the calendar's zone and format inside a synchronized block on dateFormat. The lock covers both the setTimeZone and the format call, so neither can interleave with another caller. I could instead set UTC once where the formatter is created, or use a per-thread formatter. But since the zone is now set on each call, the lock is needed anyway, and locking keeps the single shared field. A null date still returns null. I also update the comments to match. A test should format a known epoch value, with the default zone set to something other than UTC, and check that the output is the expected "yyyy-MM-dd HH:mm" UTC string. Other code that uses dateFormat directly probably now sees UTC too, and those callers still need a look.